The search box on the main screen misbehaves in a few small ways. The clear-search icon can vanish while text is still in the field, for example after a deletion. An empty response from the suggestions service throws instead of just showing no suggestions. A query padded with spaces can start a new lookup even though its trimmed text is shorter than three characters. Suggestions and the clear icon should follow what is actually typed.

In the text watcher, onTextChanged decides whether to show img_clear_search from `count`. That value is only the number of characters just inserted. A deletion, or a replacement with nothing, leaves count at zero, so the icon hides while text remains. The field's real state is `s.length()`, so I check that instead. In the async result handler, `new JSONObject(response)` throws on an empty string. I don't want to lean on the catch block for this. Treating an empty body as "{}" means the existing `isNull("suggestions")` check simply skips, and the code after it still runs.

That follow-up code re-runs the search when the text changed during the request. It gates on the raw `getText().length() >= 3` but then builds AsyncService from the trimmed text. Whitespace can therefore push a short query past the limit. I'll apply the trim to the length test too so it matches. Tests should cover three things: the icon staying visible after deleting one character from longer text, an empty response not throwing, and "  ab " not firing a request. Whether the initial search trigger elsewhere trims the same way still needs a look.